The plugin's main class carries the odd name TradeManager_2. Every listener, command, storage helper and the test suite reaches the shared settings, the pending-reply lists, the config helpers and the plugin instance through that name. The wanted outcome is a main class named plain TradeManager, matching the plugin's own name, and all code compiling against it, with behaviour left exactly as it is today. The "_2" suffix is unclear, confuses anyone reading the code, and should go.

Right now this chat listener statically imports PendingRestrictedHoursReply, PendingVillagerTimerReply and Settings from TradeManager_2. It also imports the nested SettingsModule enum, and it calls TradeManager_2.updateConfigFile with TradeManager_2.MAIN_CONFIG_FILE when a player answers a restricted-hours or timer prompt. Nothing about the logic is wrong. The only trouble is the class name, and the cleanest fix is to rename the main class itself rather than add a second class or an alias that forwards to it. A forwarding class would leave two names for the same static state, which invites split usage. So I rename the class and then update every reference: the static imports, the nested SettingsModule import, and the qualified calls. The validation regex, the tick conversion and the reset-task start stay exactly as they are.

The same mechanical rename has to reach the command executor, the disconnect and spawn listeners, the other event classes, the storage helpers such as SavePlayerData and the settings functions, and the test class. The main class file and the plugin descriptor's main entry probably also need a look, so Bukkit still finds the class. For testing, the existing TradeManagerTest should keep passing unchanged apart from the new name. That covers reload, the prompt replies updating config.yml and Settings, and pending replies surviving a restart. That run is enough to show behaviour is preserved.